The FAQ module's index value object carries a price-rate-specific name, PriceRateIndexVO, even though it serves as the general index type. Rename it to the general name, IndexVO, so callers such as the GarmeZo mapper and the price-rate card keep compiling and read consistently.

Right now GarmeZoMapper's companion function toIndexItem takes an IndexDTO and builds a PriceRateIndexVO from the faq package. It maps ColorIndexDTO values such as RED and YELLOW onto PriceRateValues for the priceRateValue field. The type name ties a general index object to one use, which reads oddly next to IndexDTO. The type itself lives in the faq module, and renaming it there breaks every import of faq.PriceRateIndexVO.

This is a pure rename, not a typealias, so nothing downstream keeps the old name. In this mapper I change the import to faq.IndexVO and change the return type and constructor call of toIndexItem. The field names and the color mapping stay exactly as they are. The PriceRateCard composable also needs its import and its indexVO parameter type updated. Any other users of the old name probably need a search. No behaviour changes, so existing mapper tests only need their type references updated. Ideally one of them checks that each ColorIndexDTO still maps to the same PriceRateValues entry.